The community fragments (forum, moments, "my") each use their own names for the same shared helpers: the user-data accessor, the hook that re-checks login when a tab becomes visible, the open-activity helper, and the host activity field. This makes the base class hard to maintain and the fragments inconsistent. The forum fragment should move onto the single shared set of names. Avatar loading, profile/login navigation and search must keep working as they do now.

Right now ForumFragment injects itself through getFragmentComponent(). It reads the avatar, name and uid through getAppConfigData(). It re-checks login by overriding checkLoginState(), opens login with openActivity(), and builds the search Intent from an activity field. The sibling fragments express the same things differently: MomentsFragment uses getDataManager(), refreshLoginState() and startActivity2(), and MyFragment uses getUserInfo(). I'm settling on one vocabulary that the others are also moving to. User data comes from getModel() with getUserAvatar/getUserName/getUserUid. The visibility hook is onVisible(). Opening a screen by class is startActivity(Class). The host is activityContext, which SimpleFragment sets in onAttach. Injection goes through the base's addStatusBarView(). That name is unclear for an injection entry point, so I'll confirm in BaseFragment what it returns before relying on it.

The behaviour inside the hook stays as it is. It still acts only when loggedIn differs from App.isLogin(). Because loggedIn starts false, the first visible check while logged in still loads the avatar, and while logged out the layout's own image is left alone. One thing to check: startActivity(Class) should be an overload that sits beside Fragment's startActivity(Intent), so the search call still goes to the framework method. I also need to check that BaseFragment really calls onVisible() when the tab is shown. A test should cover three cases. Logging in, then returning to the tab, refreshes the avatar. Tapping the avatar while logged out opens LoginActivity, and while logged in opens UserDetailActivity with the stored name and uid. Search still opens SearchActivity.